The game settings class stores the names of the splash, loader and quit scenes in fields called supportEmail, privacyUrl and termsUrl, and the user profile class in a field called configClass. Anyone reading the setup code sees odd things like privacyUrl = "SceneLoader", which hides what the values are for and makes scene wiring easy to break. The fields should be named for what they actually hold, and the game must behave exactly as before: the splash, loader and quit scenes, and the quit dialog's Yes/No flow, keep working.

Today the settings object fills supportEmail with "SceneSplash", privacyUrl with "SceneLoader" and termsUrl with "SceneQuit", and configClass with User.class. The overrides getSupportEmail, getPrivacyUrl, getTermsUrl and getConfigClass hand those values out unchanged. So the data is right but the names say something else entirely. That is what confuses anyone wiring scenes.

I want to rename the fields to splashScene, loaderScene, quitScene and userClass, and update the factory method that assigns them. I am leaving the GameConfig getter names alone for now. Renaming them would mean touching the interface and every caller and implementation, a wider change than this one needs. getSupportEmail will return splashScene, getPrivacyUrl loaderScene, getTermsUrl quitScene, and getConfigClass userClass, so every caller gets the same value as before. Whether the interface names should follow later still needs a separate look.

The fields are package-private, so other code in the same package may assign settings.privacyUrl and the rest directly. Those uses would stop compiling and need updating. I also need to check that nothing fills these fields by name through reflection or a serialized config. If something does, the old keys would silently stop matching and the scenes would come up empty. A test should pin the quit path end to end: in the running program, btnQuit reaches SceneQuit, "No" returns to a SceneMainMenu that still responds, and "Yes" ends the program. That shows the renamed quit scene name still reaches whoever reads it.